The shared activity base for view-model screens does not say which view model a screen works with. Subclasses return and cast loosely. The base should carry that type so each screen declares its view model and the compiler checks it. QuestionBankActivity must keep building under that contract.

QuestionBankActivity extends ViewModelActivity with no type argument. Once the base takes a view-model type parameter, Kotlin will not accept the bare supertype, so this screen has to name one. I'm choosing SchedulerViewModel. It is what the sibling screens declare (ProfileDetailsActivity, StoriesListActivity, TestToolActivity, CustomTestAttemptedActivity), and it is probably the bound the base expects. Picking a narrower type would mean reading exactly what this screen asks of its view model, and the others point to the common type being enough here. SchedulerViewModel lives in v3.base beside ViewModelActivity, so this file needs an import for it.

The base's view-model getter is also being renamed, and TestToolActivity and CustomTestAttemptedActivity already override it under the new name. I still need to check whether QuestionBankActivity overrides or calls that getter anywhere. If it does, it has to follow the rename. Java screens can keep extending the raw type, but their getter overrides still have to follow the rename. Beyond the build passing, a check should confirm the screen still opens, gets its view model, and shows the quit dialog on an exit request as before.